Several helpers in the common utilities class use names that don't match what they hold. The stroke-drawable builder has a pressed-stroke-colour parameter named like a getter. The clipboard reader uses a stray numbered local. Worst, the enabled/pressed/disabled state drawable builder gives each colour to a drawable named for a different state, so a comment has to warn readers to "go by the colors, not the variable names." I want each name to say what it holds, so the code can be read and changed without tripping over it. What each drawable shows in each state must stay exactly the same.

The state builder that takes colorNormal, colorPress, colorDisable and cornerRadius currently builds three GradientDrawables whose names don't match their colours. normalDrawable gets colorDisable, pressDrawable gets colorNormal, and disableDrawable gets colorPress. The state list then registers enabled+pressed with disableDrawable, enabled alone with pressDrawable, and the empty state set with normalDrawable. Following the colours, that is colorPress when pressed, colorNormal when enabled, and colorDisable otherwise. This matches createPressedStateDrawable, as the existing comment says. So the behaviour is right and only the names are wrong.

The fix is to give each drawable its own colour. disableDrawable gets colorDisable, normalDrawable gets colorNormal, and pressDrawable gets colorPress. Then each addState call uses the drawable named for that state. The other option would be to leave the drawables alone and improve the comment. But that keeps the trap in place for the next person who edits a colour or a state. Renaming so the names are true removes the need for a warning at all. The comment can shrink to a plain statement of the mapping and its match with createPressedStateDrawable. I also move the disable drawable's construction to the top, which is just a reading choice.

Two things must not change. The first is the order of the addState calls. StateListDrawable picks the first entry that matches, and the empty state set matches everything. The enabled+pressed entry has to come first, enabled second, and the catch-all last, as now. The second is the cornerRadius guard: each drawable only gets a corner radius when cornerRadius > 0. Every drawable still applies that check the same way, so zero or negative radii still give square corners.

The smaller renames follow the same idea. In createStateDrawableWithStroke, the parameter getStrokeColorPress reads like a method call. I rename it to strokeColorPress to pair with strokeColorNormal and use it in the pressed drawable's setStroke call. Java passes arguments by position, so callers should be unaffected. Still, I want to search for any doc comments or notes that mention the old parameter name. In the clipboard reader, clipData1 becomes clipData. No second clip variable exists, so the suffix means nothing. The null checks, the getItemAt(0) handling, the coerceToText call, and the "" versus null contract described in the comment all stay the same.

Nothing outside this file should need to change. No signatures change in type, order or count, and no behaviour changes. A quick search for callers of these helpers is still worth doing, just to be sure nothing depends on local names through something unusual.

A test should lock in the state-to-colour mapping of the three-colour builder, since that is what a rename could quietly break. It would build the drawable with three distinct colours and set the state to enabled+pressed, then enabled only, then empty. It would then check that the current drawable's colour is colorPress, colorNormal and colorDisable in that order, and that this matches createPressedStateDrawable with the same inputs. For the stroke builder, a test should check that the pressed state's stroke uses the pressed-stroke argument and that no stroke is set when strokeWidth is 0. For the clipboard reader, the existing null and empty cases are enough.